The quiz screens have a helper that gives a short vibration on timer ticks and when Back is pressed. In this screen and the synonym screen it is called showAdIfReady, in the analogy screen showInterstitialAd, and in the IQ screen playTickSound. None of these show an ad or play a sound; they only vibrate, and only when both vibrate settings are on. The misleading names make the code harder to read and easy to misuse. The helper should carry one accurate name across all quiz screens, with behaviour unchanged.

In this activity, showAdIfReady checks session.getVibrateEnabled() and QuizSettings.isVibrateEnabled(hostActivity). When both are true it calls Feedback.vibrate for 100 ms. It is called on every tick once fewer than 11 seconds remain, at exactly 30 and 20 seconds, and at the start of onBackPressed before the exit dialog. Nothing about ads happens in it, and the comments already have to explain that. The other quiz activities have the same helper under different misleading names: showInterstitialAd in AnalogiActivity and playTickSound in IqActivity.

I want a single name, vibrateTick, used in every screen. That is more useful than patching comments while leaving names that say the wrong thing. I considered moving the method into a shared base class or utility, since the bodies are nearly identical. Each one reads a different per-activity settings object, though (session, appSettings, quizStatus, soundPlayer), so a plain rename is the smaller, safer step. The method is public, so before renaming I should check the project for any outside callers of the old names; probably there are none. The AntonimActivity timer comment that names the helper needs updating too, and so does the AnalogiActivity Javadoc that begins "Despite its name".

Behaviour must not change. The call sites, the 100 ms duration, the two-setting check and the back-press ordering all stay as they are. A test, if one exists, should check that a tick below 11 seconds, and at 30 and 20, triggers exactly one vibration only when both settings are on. It should also check that Back still vibrates before the dialog appears.